The start- and end-date pickers in the returned-orders screen store the one-based month in a local oddly named monthOfSstYear. The name reads like a typo and differs from the name the pending-returns screen uses for the same value. The local should get a clear, consistent name so the two date-formatting paths are easy to read and compare, with no change in behaviour.

In both date-set callbacks of AllReturnedOrder, the code pads the day and then takes monthOfYear + 1 into a local called monthOfSstYear. If that value is below 10 it prefixes "0", otherwise it uses it as is. The result goes into paddedMonth, which then builds startDate or endDate as year-month-day. The logic is fine. The name is the problem: "Sst" is unclear and looks like a slip. PenfdingReturns calls the same value monthTemp, and I'm renaming that one to month in the same pass so both fragments read alike.

I'm only renaming the local to month in both callbacks of this file. Each rename sits inside its own anonymous listener, so there is no clash between the two. I'm not pulling the padding into a shared helper or switching to String.format, because that would touch behaviour and this is meant as a pure cleanup. Nothing outside these blocks refers to the local. A test should confirm that months one through nine still come out zero-padded, months ten through twelve do not, and startDate and endDate keep the year-month-day shape.